Devices that first installed the app kept saved Wi-Fi passwords in the original "wifiInfo" database layout. After updating to the current version, saving or looking up a network against that older database should still work. The saved password and link count must come back intact, so upgrading users don't lose stored credentials. We need a regression test that covers the upgrade from version 1.

WifiInfoDbHelper is a singleton over the "wifiInfo" database. Today the tests only exercise a freshly created database. They never open one that a version 1 install left behind, and that schema had only ssid, bssid, pwd, shop_ico, shop_path and isshare. The current WifiInfoDB bean also carries a link count, so the helper's upgrade path has to bring an old table up to the current shape without dropping it. I still need to check onUpgrade in WifiInfoDbHelper to confirm whether it alters the table or recreates it. If it recreates it, it must carry existing rows across.

I'm pinning this with a test rather than trusting a reading of the code. The test closes the existing helper and clears its static "instance" field with ReflectionHelpers so the next getInstance reopens from disk. It deletes the database, builds the version 1 table by hand with setVersion(1), and then goes through the helper normally. It saves a WifiInfoDB with an SSID, BSSID, password "secret123" and link 3, queries it back with queryWifiInfo by SSID and BSSID, and asserts both the password and the link. Checking the link matters because it is the field most likely to be missing from an upgraded table. Resetting the singleton first also keeps this test from inheriting the connection that earlier tests left open.